The result handlers in RequestDispatcher have names that do not match what they handle. Task 103 fills the channel list but is called onFeedback. Task 171 stores search keywords but is called onQueryHistory. Task 181 is called onVideoOperation, and the thumbnail, channel-icon, vote, related-videos, top-videos and my-videos handlers are misnamed too. Anyone reading the dispatch switch is misled about what each task id does. Please rename these handlers, and the misleading locals inside them, so each name says what the handler really processes. Behaviour must stay exactly the same.

The dispatch switch maps numeric task ids to private handler methods, and most of those names describe something the method does not do. onFeedback for id 103 stores a Vector of channels with model.setExtras, and its own comment says each channel's icon is loaded after the list. onQueryHistory for id 171 copies a Vector of strings into model.setNames. onVideoInfo for 1073741926 works on a ThumbnailRequest. onItemInfo for 1073741928 works on an IconRequest. onVoteUp handles a VoteRequest for both up and down votes. onRequestVideoList casts to RelatedVideosRequest. onContentPage reads Credentials and processes the user's own videos. onQueryVideos sets the top entries. onVideoOperation for 181 parses a numeric tag into a result. For that one I go by what the task is known to be, a password mail request, since the body alone says little.

The cause is simply poor naming. Each handler should be named after the request type or the model field it fills. That gives onTopVideos, onRelatedVideos, onChannelList, onMyVideos, onKeywords, onPasswordMail, onThumbnail, onChannelIcon and onVote. The name onVote is right because the same handler raises either setUpCount or setDownCount depending on req.isVoteUp(). A few locals get the same treatment: hisArr becomes keywordArray and vinfo becomes votedVideo, so the bodies read the same way as the method names.

I keep the switch exactly as it is and change only the names. I could have replaced the magic ids with named constants or moved the switch into a lookup table. That would widen the change and could alter control flow, such as the fall-through to default for unknown ids, which must still produce no response. The job is readability of names, and a pure rename keeps the risk close to nil. Two other handlers in the switch, onVideoGroup and onRegister, already read correctly, so I leave them alone.

Behaviour must not shift. Each case still calls the same body, and every ResultMap code stays as it is: 8 for a vote, 9 for related videos, 7 for keywords, and -2147483641 for a non-urgent keywords task. The existing comments still hold. A tag of "0" means the vote was accepted, and any other code still reports 8. parseInt throws on a non-decimal tag. copyInto throws if an element is not a String. A Vector cast fails on any other tag type. I will not touch any of those paths.

Everything renamed is private and referenced only from the switch, so nothing outside the class should need changes. I still need to search the project for reflective or string-based references to the old names, and for any logging that prints them. Those seem unlikely. The dispatcher's ResultListener interface methods keep their names.

A test should pin that each task id still produces the same ResultMap id as before. Useful cases are urgent and non-urgent variants for 171, and an accepted vote with a tag of "0" in both the up and down directions, checking that the right counter rises by one. A non-"0" vote tag should still return 8 without changing either count. An unknown task id should still dispatch nothing. Running the existing suite unchanged should also confirm that the rename is purely cosmetic.